When a member taps "Photo" during a walk with a character, the picture only gets uploaded as a file. It never shows up among the member's saved photos with that character. Photos taken on a walk should be stored against the character, so the member can find them again later. The walk flow should only count as working once the photo is actually saved there.

Today the test walkStartsTakesAPhotoAndSendsItsFiguresAtTheEnd builds an AvatarRepository inline, only to fetch the profile and pick the "reimi" walk theme. After tapping "Photo" it waits for backend.requestCount("/utility/upload-file") to rise above zero. That check only proves the raw upload request fired. It says nothing about whether the photo got linked to the member and the character. That linking is the missing behaviour. The app side still needs to follow the file upload with a save against the character, and that lives in files beyond this one. I'll check that the repository exposes a call for the avatar's walk details and where the live call activity fires the upload.

In the test, I keep the AvatarRepository in a local so I can query it a second time. Then I replace the request-count wait with a poll of uploadAvatar("reimi"), waiting until the returned AvatarWalkDetailsModel has a non-empty images list. Asserting on stored state rather than on counting requests pins the real outcome, and it survives changes to the upload endpoint. One edge case: the list could already hold images from earlier runs. So the test should probably start from a fresh member, which Xd.e_2() likely provides, though that still needs a look.